The sound manager keeps its MIDI players in a slot array declared with the generic element type Object, even though every slot only ever holds a media player or nothing. As a result, every method that touches a slot (loading, closing, rewinding, starting and stopping) has to cast the entry back to Player first. That noise hides intent and leaves room for the wrong kind of object to be stored unnoticed. The slot storage should say what it actually holds, with no change in sound behaviour.

At present `players` is a public static `Object[]`, allocated as `new Object[count]` when the slot count is set up. `loadPlayer` keeps its local `player` as an `Object` too, so realizing it and closing it on a failed load both go through a `(Player)` cast. The deallocate path, the rewind path (taken when `flags[slot] == 0`), `startPlayer` and `stopPlayer` each read a slot with `(Player)players[slot]`. Nothing other than the result of `Manager.createPlayer` or null ever goes into a slot, so the casts guard nothing. They only repeat a type the field could declare itself.

I am typing the array, the allocation and the local in `loadPlayer` as `Player`, and dropping every cast. I considered keeping `Object` behind a small typed accessor, but that still leaves an untyped public field that anyone could write into. Declaring the real type lets the compiler enforce the invariant instead. Null checks stay exactly as they are. A slot whose load failed still holds null, and the rewind and start paths already test for that before using the player.

Because `players` is public, any code elsewhere that reads or assigns it, or casts its elements, needs a look. Redundant casts would still compile. Anything storing a non-`Player` would now fail to compile, which is the point. A test should check that loading a slot leaves a realized `Player` in it. It should also check that a failed load leaves the slot null and that start, rewind and stop on that slot do nothing, and that deallocation still closes the player.